Several names in the binary session code say something different from what they hold, which makes the framing logic harder to read and review. In the encoder, the constant called a header length is really the 4-byte message-type field inside a 24-byte header. The parameter that collects every outgoing frame has an unclear name, while a throwaway buffer used only for the hex dump log is called "allComps". Similar confusion shows up in the logout text size, a misspelled sequence-number variable, and a logger bound to the wrong class. Names should match meaning, with no change in behaviour.

In the encoder, buildHeader allocates a 24-byte direct buffer. It writes the message type with writeFixedBytes padded to HEADER_LENGTH, which is 4, and then writes the send time, the sequence and the body length. A reader who sees HEADER_LENGTH = 4 next to a comment that says the header is 24 bytes will reasonably think something is wrong. The constant is really the width of the msgType field, and the login handler's parseHeader already reads that field using a constant called MSG_TYPE_LENGTH. Renaming the encoder's constant to MSG_TYPE_LENGTH keeps the value at 4 and makes both sides of the wire use the same name for the same field.

encodeOne takes a composite named tallComp, and each frame's header and body end up in it. Inside the logging branch, a separate composite called allComps is built only to hex-dump the frame and is then released. That is backwards: the long-lived accumulator has the odd name and the temporary has the descriptive one. I want to rename the parameter to allComps and the dump buffer to dump. The retain calls on header and body, and the release on the dump composite, stay exactly as they are. The comment already explains that those retains keep both buffers alive after the dump composite is released, because the same buffers are added to the outgoing composite afterwards. The order of operations does not change, so reference counts are unaffected.

The same clean-up is worth doing in nearby files. In SessionHelper, BUF_SIZE is really the fixed width of the logout text field, so I'll call it LOGOUT_TEXT_LENGTH. In LoginHandler, msqSeqNum is a typo for msgSeqNum, and the debug message text should change with it. The variable alter holds the channel that already owns the login, so holder describes it better. TaskSessionHandler gets its logger from an unrelated SessionState class. I'll bind the logger to TaskSessionHandler itself and drop the import that is no longer needed, which also changes the logger category for that handler's messages.

Nothing here should change what goes on the wire. A test can pin this down by encoding a known message and checking three things: the 24-byte header layout with the 4-byte type first, a first sequence number of 1, and a body length that leaves out the 4-byte checksum trailer. It should also check that header and body refCnts are the same before and after encodeOne with the out-VSS log level enabled.